OilAlertDialogToBCreate calls library APIs through short, unclear names. It extends a dialog base class called d_2, attaches its view with b(view), and shows a toast through q0.b. These do not match the public AppCompat and utilcode APIs, so the dialog is hard to read and probably won't compile against the real libraries. It should use the proper public names.

Right now the dialog extends android.support.v7.app.d_2. In its constructor it inflates and binds the layout, then calls b(view) to attach it before setting the dim amount. The btnNext click shows a toast via q0.b("关"). None of these names say what they do. The fix is to extend the support AlertDialog, call setView(view), and use ToastUtils.showShort, importing ToastUtils in place of q0. I'm keeping the behaviour identical: the same layout, the 0.5 dim, the outside-tap handling and the same toast text. I'm also not adding the view any other way, such as setContentView. The class comment says the dialog shows itself during construction, so setView has to run in the constructor before it is shown, just as b did.

The same renaming is needed elsewhere. LoadingDialog moves to AlertDialog and setView, and SettingActivity and Tab3Fragment move to the real utilcode and SmartRefresh names. A quick test should construct the dialog and check that its bound views are non-null and that tapping btnNext still shows the toast.